The Robolectric test classes for the Google platform module each carry their own copy of the same waiting code. One helper drives the main looper until a condition holds, and another digs the game's answer for a given code out of ExampleGameActivity.answers. The copies have already drifted apart: one waits 8 s and the other 5 s. I want all the tests to wait and read answers the same way. I also want coverage for asking the platform for a product's currency type, which today goes untested, so that it is checked to answer with the product that was asked for.

Right now GooglePayTest has a private settle(BooleanSupplier) that calls TestGame.await with a poll step. The step idles the main looper's shadow for 100 ms and then checks the condition, giving up after 8000 ms. PluginToolsTest has the same helper with a 5000 ms limit. Both classes also have a private answer(int code). It locks ExampleGameActivity.answers, finds the first entry that starts with the code plus a space, and returns what follows the space. Every wait in these tests goes through settle: the 2 s pay throttle in pay(), the module log scan in moduleResult, owned() and verifies() checks, and PluginToolsTest's answered().

The problem is duplication, and it has already caused a difference in timeouts. A third test class would probably copy it again. The shared home for this is TestGame. It already owns await, so the answer lookup belongs there as TestGame.answer(int). Each class can then drop its own copy, along with the Looper, Duration and BooleanSupplier imports that only the helpers used, and PluginToolsTest also its shadowOf and ExampleGameActivity imports.

The part I have to be careful about is looper driving. Today the idling of the main looper lives only inside settle. If the callers switch to plain TestGame.await, that only works if await itself moves the main looper clock along while it polls. Otherwise posted callbacks such as the billing flow, the throttle and the listener logs would never run, and the tests would time out. So I need to make TestGame.await idle the main looper on each poll, or confirm it already does, before dropping settle. I can't just assume it. I'm keeping await plus the shared answer rather than moving settle into TestGame as a third entry point, because a single waiting primitive is easier to reason about.

On timeouts, I'll pass 8000 explicitly at the call sites in GooglePayTest, which matches what settle gave them. In PluginToolsTest, answered() keeps 5000. moduleResult there moves to 8000, which is only more lenient. TestGame.answer needs one built-in limit, and 8000 would be the safer choice since GooglePayTest relied on that. Anything that polls through it also has to keep the synchronized read of ExampleGameActivity.answers, because the game side appends from other threads. The answer lookup should still return null on a timeout so the existing assertNotNull checks keep their meaning.

For the new coverage, I'm extending the products-info test and renaming it to productsInfoAndCurrencyAnswerTheSkusAskedAndFailOnNone. After the existing gem60|gem120 and empty-list checks, it calls MelleRel.invoke("platform", "otherFunction", ...). The call passes otherFuncName get_currency_type and otherFuncParams {"product_id":"gem60"}. The result arrives through the module listener log under funcName getProductsInfo, so I read it with moduleResult("getProductsInfo"), parse it, and check the first entry of its data array. That entry is itself a JSON string, and its productId should be gem60. That pins down that the currency query is answered through the products path, with the product that was asked for.

The test should pin down a few things. Pay failure and success still arrive under PAY_FAILED and PAY_SUCCESS with the same payloads. Verification and consumption are still observed within the timeout. The out-of-app purchase is still verified only after openHomePage, with is_lose equal to 1. The currency query returns gem60. If any of these start timing out after the switch, that points straight at await not driving the looper.